TripScheduleActivity should close itself when its own trip's schedule changes. Today that path cannot be built: the coroutine that watches the schedule tracker depends on a per-trip event filter that has no declaration. The screen needs this so it does not stay open on a trip that has changed.

SwitchSuspendLambda type 1 takes the activity from fromName and the trip id from toType, which it casts to String. It reads tripEventFlow.events as an EventStream, wraps the stream in IndexedFlowOperator(16, events, tripId), and collects the result with DispatchingSuspendLambda type 26 through FlowUtils.collectCatching. IndexedFlowOperator is declared nowhere, so this body cannot compile. I am moving the type 1 body into its own file so it can build apart from the other bodies, which stay out of the build. That means the filter has to exist, and the create list in the old file must drop type 1.

I will declare the filter next to the tripEventFlow alias, as a Flow<Any?> that delegates to source.filter and keeps only events that are a ChangeScheduleEvent whose tripId equals the given id. The kind argument goes unused, since 16 is the only value passed here. ScheduleRepository.fetchSchedules only puts ChangeScheduleEvent on the tracker, but I use a safe cast so any other event type is dropped rather than throwing. A null tripId would match events with a null tripId. The caller's String cast probably rules that out. I still need to check that EventStream is a Flow, because filter requires one.

A test should emit events for several trip ids and check that only the matching ones pass. It should also check that collecting a matching event reaches the collector that finishes the activity.